The click listener on the indoor-station tile settings screen is hard to follow. Its field is named `target`. In the edit branch the menu comes back typed as `ServerApi` and has to be cast before the page editor can be opened. The dialog callbacks are built through a class named `ActionDialog`, which says nothing about what they are for. Maintainers want the delete, edit and icon-gallery actions to read clearly and to compile without unchecked casts. The behaviour should stay exactly the same.

Today `TileClickListener` holds its `TileConfigFragment` in a field called `target` and switches on `kind`. Kind 0 shows the delete warning. Kind 1 reads `target.menuFragment`, which is declared as `ServerApi`, casts it to `ConfigurePeripheralHisMenuFragment`, and calls `openPageEditor` with the tile and an `ActionDialog(this, 9)`. Any other kind opens an `ImageGalleryFragment` loaded with the "his_icon_dynamic_tile_" drawable series and an `ActionDialog(this, 10)` as `listener2`. The cast is there only because `menuFragment` has the wrong declared type. That type is the real problem, and the cast is just a workaround for it.

My fix is at the source. In `TileConfigFragment`, `menuFragment` becomes `ConfigurePeripheralHisMenuFragment`, so the listener can call `menu.openPageEditor` directly. I rename the field to `fragment` so it says what it holds. `ActionDialog` becomes `SettingsCallbacks` for the kind 9 and kind 10 callbacks. Whatever assigns `menuFragment` probably already passes a `ConfigurePeripheralHisMenuFragment`, but I still need to check that, because a mismatch there would surface as a compile error instead of a runtime cast failure.

Other things still have to be checked: every reader of `TileClickListener.target`, and every place that builds `ActionDialog` or reads its kind switch, so that kinds 9 and 10 still dispatch the same way. `openPageEditor` and `listener2` must accept the renamed callback type. Tests should confirm three things. Tapping the action row opens the page editor for the current tile. Tapping the icon row opens the gallery with the dynamic-tile icons, and a selection comes back through the kind-10 callback. Tapping delete still shows the warning using the tile title.